WorthFragment leaks across view recreation. The reset-event observer is bound to the fragment instance, so it can fire after the view is destroyed and touch a dead binding. Teardown also leaves child fragments cached in the pager adapter. Both should be released with the view.

Right now the observer on WorthService.WORTH_EVENT_CODE_KEY_OF_RESET is registered with `this`, the fragment itself. A fragment outlives its view: after onDestroyView the observer stays active, and the handler clears edit mode and pushes through managerOfEditStateLiveData. That can run against a destroyed view or binding. Also, when the view is recreated a second observer is added while the first is still alive, so the reset would be handled twice. Switching the owner to viewLifecycleOwner ties the subscription to the view, which is the usual rule for anything that touches UI.

In the teardown block I loop over the adapter, call createFragment(i).reset(), then null out viewPager2.adapter. But weakPagerAdapter still holds its cached child fragments. Calling weakPagerAdapter.clear() after the reset loop drops them, so they aren't retained or reused stale. I need to check that clear() really empties the cache and that nothing later reads it. A test should recreate the view, fire the reset event once, and confirm it is handled once with no crash on a destroyed view.